FloatBounds treats two instances as equal when their fields are only approximately the same, but its hash code is built from the exact float values. Near-equal bounds can therefore be equal yet hash differently, which breaks hash-based collections. Equality and hashing need to agree on exact values.

Right now `equals` compares all five fields with `TargetValue.approxEquals`. `hashCode` starts from `Float.hashCode(first) * 31`, folds in the middle fields through `Lists.combineHash`, and adds `Float.hashCode(fifth)` at the end. Approximate equality has two problems. Two values inside the tolerance usually have different `Float.hashCode` results, so the equals/hashCode contract fails. Tolerance-based equality is also not transitive. I could try to make hashing tolerance-aware, for example by bucketing values, but bucketing can never be consistent at bucket edges. Exact comparison is the only sound choice.

I'll use `Float.compare(...) == 0` rather than `==` because it matches `Float.hashCode`: NaN equals NaN, and 0.0 differs from -0.0. With `==` both of those cases would break the contract again. In `hashCode` I'll write each step inline as `(result + Float.hashCode(x)) * 31`. This keeps the first-to-fifth order and multiplier, and it drops the dependency on `Lists.combineHash`, whose exact semantics I still need to confirm. Callers that relied on fuzzy matching probably need a look. Tests should check that equal objects hash the same, that slightly different values are unequal, that NaN fields compare equal, and that 0.0 and -0.0 are unequal.